The temperature detail screen, along with the other watch data and settings screens, refers to its views, layout, menu, drawables and colors through raw numeric resource IDs such as 2131363341. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resources across builds.

TemperatureDetailActivity currently binds rvList, imgPre, imgNext and txtDate with @BindView on hard-coded integers. It passes literal numbers to setNavigationIconRes, setToolbarColorRes, setContentViewAndBind and menuInflater.inflate. Those values are only correct for one particular generated R class. Any change to the resource set can renumber them, and then the activity binds the wrong view, inflates the wrong layout or crashes at runtime with no compile-time warning. The fix is to use the named constants: R.id.rv_list, img_pre, img_next, txt_date, R.drawable.ic_tool_bar_back_white, R.color.watch_data_temperature_primary, R.layout.activity_temperature_detail and R.menu.menu_data_watch_calendar. Each number has to map to the same name in the existing resources. The same numbers recur in sibling classes, for example 2131231756 for the back icon and 2131623944 for the calendar menu, which helps confirm the mapping.

I could keep the numbers and add comments, but comments still go stale. Only R references let the compiler check the values. The file already uses R.color.white in initView, so R is probably already imported here. Other files that use raw IDs need the same treatment for consistency: WatchDataDetailActivity, the settings activities, HeartRateDayFragment_ViewBinding (which needs an R import) and TemperatureDayAdapter. No behavior should change. A build plus a smoke test that opens the temperature screen, checks the toolbar color, back icon and calendar menu, and pages between dates pins this down.